The list-state helper in the main activity is named `restoreTableView`, yet it saves the list's scroll position and restores nothing. Its own doc comment has to warn readers about this. Every view-switching method calls it first (splash, assistant, list, glossary, and the row and section handlers), so anyone reading those methods is told the opposite of what happens. That makes the ordering rule easy to break: the call must come before the views are removed and before `vuecour` changes. Behaviour should stay exactly as it is, and the helper's name, comment and call sites should say plainly that it saves.

The helper does one thing today. When `vuecour == 3`, it looks up `listView1` through `findViewById(R.id.listView1)` and stores `listView1.onSaveInstanceState()` in `state`. It writes nothing back to the list. Its doc comment opens with "Saves the list's scroll position rather than restoring it," which only exists to correct the name. The comment also explains why it must run before `rel.removeAllViews()` and before `vuecour` is reassigned: it checks that the list is the view being left.

The problem is naming alone. A reader of `jumpSplash`, `jumpAssistant`, `jumpListe`, the glossary method, `activeRow`-style handlers and `activeSection` sees "restore" at the top of each and may assume state is being reapplied. They might then move the call after `vuecour = ...` or after the views are cleared, and the save would silently stop happening. I'm renaming it to `saveTableView` and trimming the apologetic clause from the doc comment. I'm keeping the ordering sentence, because it still matters. I looked at splitting it into separate save and restore helpers, but nothing here calls for that. The actual restore of `state` happens elsewhere and is untouched.

Every call site needs the new name: the splash, assistant, list and glossary jumps, the path that sets `pageImage = true`, and the two selection handlers. The comment in `jumpListe` that mentions "The scroll position saved by restoreTableView" needs the new name too, or it will point at nothing. The method is package-private, so callers outside this class are unlikely. Still, a project-wide search for `restoreTableView` is worth running before I finish, including in any layouts or reflection-based lookups.

Behaviour must not change, because the body and the call positions stay the same. A useful check is to scroll the list, jump to another view, come back through `jumpListe`, and confirm the position is kept. Leaving the list from a row tap or a section tap should also keep the saved state. A build that compiles cleanly is the main guard against a missed call site.